The career fragment misbehaves when several instances exist or when cards scroll. Every instance shares one static trait position, so whichever was created last decides what each page loads, downloads or passes on to the premium dialog. Recycled cards can keep subtitles, the read-more link or images hidden from an earlier row. A missing extra-subtitle field crashes the list. The background stays dimmed after the menu action. Text sizes can drift from what the user saved, and the banner ad is never released. Each page should show and act on its own trait, render every card correctly, and clean up after itself.

Today `newInstance` writes the position into the static `t_pos` and returns a bare fragment. `onCreateView` and the three places that launch `DownloadTraits` or `PremiumDialogActivity` all read that static field. With a pager holding more than one career page, or after a page is recreated, every instance reads whatever the last call stored. The doc comment admits "the last call wins". I want the position to belong to the instance, so I will put it in the fragment's arguments Bundle under "trait_pos". Android restores arguments when it recreates a fragment, and a static field does not survive that. A small private `getTraitPos()` reads the argument and falls back to `t_pos` when no Bundle is present or the Bundle has no "trait_pos" entry. I keep assigning `t_pos` in `newInstance` so nothing else breaks that may still read it. That needs a look elsewhere in the project. All four uses switch to the accessor.

The adapter binding has the classic recycling bug. Each branch hides `subtitle1`, `subtitle2`, `trait_card_readmore`, `img_Rlayout`, `Img1` or `Img2` with GONE when its data is absent, but the positive branch never makes the view visible again. A holder reused from a row without an image then shows no image for a row that has one. Every positive branch has to set VISIBLE explicitly. For the extra subtitle I set the read-more link visible. I assume `setSubtitlemore` handles `subtitle2` itself, but I should confirm that, since `subtitle2` is also hidden in the GONE branch.

`getSubtitlemore()` is compared with `equalsIgnoreCase("null")` directly, and the existing comment warns it must never return null. A record that simply lacks the field will deserialize to null and throw. I will treat a real null the same as the text "null" and keep the string check, because the database still uses that marker.

In `setTextSize`, when `size_of_items` is 0, the base sizes come from `getTextSize()` on the bound views. Those views are recycled and may already carry a size applied earlier, so the base probably drifts. I will read the stored "title_size" and "subtitle_size" from `tinydb` first and fall back to the view's size. `subtitle2_size` takes the stored subtitle size, or else the new `subtitle1_size`, so both subtitles stay equal instead of reading `subtitle2`'s own size. How the offset branch later uses these bases still needs a check.

Two smaller fixes. In the click handler, after `fab.close(true)`, `frameLayout`'s background alpha is set to 240, which probably leaves the dim overlay on while the user moves on. It should go back to 0. And `mAdView` is never destroyed. In the same lifecycle method where `firebaseRecyclerAdaptor.cleanup()` runs, I will destroy the ad and null the reference, guarding for null since the ad may never have been set up.

For tests, I would create two instances with different positions and assert each reads its own value even after the other is created. I would also check that a recreated fragment keeps its position from arguments. Binding a holder first with a row missing subtitle and images, then with a full row, should leave every view VISIBLE. A row with a null extra subtitle should bind without throwing and hide the read-more link. Stored sizes should win over the view's current size when the offset is 0. After tearing down the view, the ad reference should be null and a second teardown should be harmless.